The sleep timer on the home screen and the run timer on the run tracker each carry their own copy of the same tick handler, which writes elapsed time as hh:mm:ss. The two copies can drift apart. Both screens should keep the same hh:mm:ss display from one shared definition, so they always format time the same way.

HomeFragment's tvSleepHour and StepGoFragment's timer each get an inline lambda as their Chronometer tick listener. Each lambda takes the seconds since chronometer.getBase() from SystemClock.elapsedRealtime() and sets the text with String.format(Locale.US, "%02d:%02d:%02d", ...). The two bodies are the same, and each file imports java.util.Locale only for this. A change to the format, say to rounding or to runs longer than 99 hours, would have to be made in two places.

I'll move the lambda into DatePickerUtil as a public static final Chronometer.OnChronometerTickListener. That class is already the project's date and time formatting helper. The listener holds no state, so one shared instance can serve both chronometers. A factory method would add nothing. Both fragments then pass that constant to setOnChronometerTickListener and drop the Locale import. DatePickerUtil needs imports for SystemClock and Chronometer. The setFormat calls stay as they are, though the tick listener overwrites the text anyway. A test should check that the text reads "01:00:05" when the base is 3605 seconds before the current time, and that under an hour it reads "00:mm:ss".